ILeaderboard declares itself and its methods with redundant `abstract` modifiers. Interfaces and their methods are implicitly abstract, so the keyword is noise, draws linter warnings and is inconsistent with idiomatic Java. Clean up the declarations without changing the interface's contract or behavior.

ILeaderboard is declared as `public abstract interface` extending IPlugin. Its three methods, loadLeaderboard, submitScore and loadCurrentPlayerLeaderboardScore, are each marked `public abstract`. In Java every interface is implicitly abstract, and a method without a body in an interface is implicitly public and abstract. So the modifier changes nothing in the compiled type; it is just clutter that style checkers flag.

I'll drop `abstract` from the interface declaration and from the three method declarations. I'll keep `public` on the methods, since it is harmless and matches how the PLUGIN_TYPE constant is written. Removing it too would be a larger style change than this needs. The fields, parameters, javadoc and the PLUGIN_TYPE value of 10 stay as they are, so implementers and callers need no edits. Compiling is the real check: the binary signatures should match. Similar modifiers in other plugin interfaces probably deserve the same cleanup, but I'll check them separately.